In the Robolectric-driven test Device, every opened screen reports itself as the root of its task. A real device treats only the bottom screen as the task root. Code that branches on isTaskRoot therefore takes the wrong path in tests. Screens above the bottom should report false, and whichever screen ends up at the bottom after a close should report true.

Today the code that opens a screen builds the activity with Robolectric.buildActivity(cls, intent).setup() and appends it to screens, after pausing the screen below. Robolectric answers isTaskRoot as true for every activity, so a screen pushed on top of another still claims to be the root. Any app logic that checks isTaskRoot, for example to decide between finishing and going back to a launcher or parent, behaves as if each screen stood alone. That does not match a phone. I keep the ActivityController before calling setup and use shadowOf on its activity to set the root flag to below == null before the lifecycle runs. That way onCreate and onResume already see the right value. Setting the flag after setup would be too late for those callbacks.

Closing a screen needs the same care. When gone is taken out of screens, a different activity may become the bottom one. So I mark screens.first() as task root again right after the removal and before the screen underneath is restarted and resumed. When only one screen remains, it is not removed, and it is marked as task root again. A test should open two screens and check that the first reports isTaskRoot true and the second false. It should then close the bottom screen while another sits above it and check that the remaining screen now reports true.